The anti-addiction timer in AntiAddictionPageListener is started through a project-local CoroutineLauncher helper that takes a packed integer argument. That call is hard to read and hard to check. It should use the standard kotlinx.coroutines launch entry point while keeping the same scope, context and start behaviour.

Today, when antiAddictionEnabled is true, the listener calls CoroutineLauncher.launch. It passes ThemisSdkUtils.createIoScope(), a null context, a new AntiAddictionTask(appContext, null, 0) and the integer 3. The 3 reads like a bitmask of defaulted parameters, probably "use the default context and the default start". Neither default is visible at the call site. GameLaunchHelper is getting the same cleanup, with its mask of 2 becoming an explicit Dispatchers.getIO() plus CoroutineStart.DEFAULT. So the plan is to spell the defaults out here too.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both along with BuildersKt. With EmptyCoroutineContext, the job should inherit the IO scope's dispatcher as before. The AntiAddictionTask arguments stay exactly as they are. Whether CoroutineLauncher still has any callers needs a look. A test should check that enabling anti-addiction launches the task once on the IO scope, and that nothing launches when it is disabled.